The message list screen (ViewMessages) fails to build or behave correctly. Its message-loading call goes through single-letter chain methods (n, f, m) and a TypeReference type, and neither matches the reactive or Gson APIs the rest of the app is moving to. Fetching messages should use the project's named API endpoint and the standard RxJava and Gson calls. The list should load and parse as before, consistent with ChatDetails.

Today loadMessages in ViewMessages shows the progress bar and calls getApiService().getMessages with the registration-form folder name and the built credentials. It then chains through methods named n, f and m, which are unclear. From their arguments, they are the subscribe-on, observe-on and subscribe steps. The JSON is parsed with gson.fromJson and an anonymous TypeReference from a typeinfo package. ChatDetails is being moved to subscribeOn, observeOn and subscribe and to Gson's own TypeToken, so this screen should match it. The service method for the list is probably called getMessageList. ChatDetails keeps getMessages for the conversation itself, so I should confirm that name on the service interface.

The fix is a direct rename. I switch the call to getMessageList and use subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe. I import com.google.gson.reflect.TypeToken, and the anonymous subclass keeps the List<Message> generic type at runtime. Assigning the parse result to an ArrayList still depends on Gson building an ArrayList for a List type, and the null check on messages stays. A test should check that a JSON array comes back as Message objects and that the progress bar hides on result.